In the collected-news screen, the handler that looks up a saved item keeps its column indexes for the news id and news type in variables named `intcol2` and `intcoltwo`. The names say nothing and are easy to confuse. They should say which column each one holds. Behaviour should not change.

Inside Collection_News, the handler calls `mOpenHelper.fetchDataById(id)` on the row id. It then gets the index of `KEY_NewsID` and reads the news id as a string, and gets the index of `KEY_Type` and reads the news type. The two index variables are `intcol2` and `intcoltwo`. They differ only by a suffix written once as a digit and once as a word, so a reader can easily pass the wrong one to `getString` and get the id where the type is expected. Only the Chinese comments and the keys passed to `getColumnIndex` tell them apart. I will rename them `newsIdColumn` and `typeColumn`, after the column each one indexes.

This is a pure rename inside one method. The cursor calls, the repeated `moveToFirst`, and the existing catch for a missing row or a non-numeric type all stay as they are. Both variables are local, so nothing else in the project refers to them. Building the project and confirming that opening a saved item still shows the right news is enough to check it.